The shared screen base class is being rebuilt with a single set of lifecycle hooks. It has a create hook that runs once after injection, a view-created hook, and the screen name reported as a function. The session detail screen still overrides the old hooks and the old screen-name property, and it calls the old add-time navigation entry point, so it no longer fits the new base. It needs to move onto the new hooks, keeping its analytics name, its injection and observation order, and its add-time navigation. Session details must keep loading, tracking and extending sessions as they do now.

SessionDetailController builds on BaseBottomSheetFragment. Today it overrides onViewBound to read the session id from args and set up the view. It overrides onAttach to call Injector.inject and then reObserve viewModel.state with sessionObserver. It declares screenName as a val. The new base has none of those. Its own onCreateView hands the inflated view to onViewCreated. In onContextAvailable, while the lifecycle is still INITIALIZED, it calls onInject, moves the registry to ON_CREATE and calls onCreate. Its screen name is an open screenName() function returning String?. CreateSessionController is being moved the same way, and ReceiptController shows the intended shape.

The mapping follows from that. onViewBound becomes onViewCreated, with the same body. The injection and observation block moves from onAttach into onCreate. I don't reuse the new onAttach(view), because that one drives ON_RESUME and runs on every attach. onCreate runs once, after onInject, which is the right place to start observing. The companion doc comment names the hook that reads the args, so it has to follow the rename. screenName turns into an override of the function, with the same "parking_transaction_detail" string so analytics keep the same name. The navigation handler's add-time call is now openTransactionDetails. Both places that used openAddTime switch to it: the ADD_TIME picker item with session.id, and the extend path with walletId. I still need to check that this opens the same add-time flow as before.

Ordering is the main edge case. viewModel is lateinit, so onCreate has to run before anything in onViewCreated touches it. With Conductor, context availability probably comes before view creation, but I need to check that. The explicit Injector.inject inside onCreate now duplicates the base's onInject and still needs a look. A test should confirm three things. The screen is tracked under "parking_transaction_detail". The session observer is registered exactly once across repeated attach and detach. Both add-time entry points still navigate with the right id.